The trade detail panel shows the wrong values. Its price line shows the entry's rank instead of its bid amount. Its time line formats a different timestamp instead of the auction date. The long, truncated text under the item card shows the amount instead of the public address. Players therefore see misleading details for a lot. The panel should show the price, auction date and address from the entry's matching fields.

Right now the panel builds its price label from `(int) detail.primary.rank` and its time label from `GameUtils.formatDateTime(detail.primary.time)`. It reads `detail.primary.amount` as a String for the text it cuts at 40 characters and ends with "...". So each label reads a neighbouring field, and the panel is internally consistent but wrong. The fix is to read the intended fields directly: `amount` cast to int for the price, `dateAuction` for the formatted time, and `addressPublic` for the truncated text. I prefer this to reshuffling the model, because the model's field names already say what they hold. Since `amount` is read as a String today, it may not be numeric on the entry, and I still need to check that. The cast drops any fractional part, as the old rank display did. If `addressPublic` can be null, the `length()` check will throw, so I want to confirm the server always fills it.

Separately, `postMessage` has to post a `TextTask` rather than a `MessageTask`. I need to check that the task class under that name exists and runs the same handling on the application thread. A test should build the panel from an entry whose rank, amount, time, dateAuction and address all differ. It should assert that the price label shows the amount, the time label shows the formatted auction date, and the card text shows the address, cut at 40 characters when longer.